The lock and settings UI code declares its callbacks through a set of project-local lambda interfaces: NullaryLambda, OneArgLambda and BinaryLambda. Some live in a `functions` package and some in `app.function`. The Compose and Kotlin code this UI talks to works in terms of Kotlin's own function types. That leaves two names for the same idea and forces raw casts at the boundaries, for example `(kotlin.jvm.functions.Function0)` when handing a reset action to the rewarded-ad loader. The wanted outcome is that these classes use the standard Kotlin function interfaces throughout, with unchanged behaviour, so that callbacks pass between Java and Kotlin code without custom adapters or extra casts.

ReservedLockAction is one class that plays two roles, picked by `kind`. Kind 1 takes a LockTarget, an Activity and a RewardedAdLoader. Kind 0 takes a Context, a callback stored in `target`, and several MutableState values. It implements NullaryLambda, keeps `onAllowed` as a NullaryLambda, and in the kind 0 branch casts `target` to OneArgLambda to report "prevent_edit_reserved_lock_setting" after a toast. In the kind 1 path it passes `onAllowed` into a MultiActionLambda and a StateResetAction for `rewardedAdLoader.loadAd`. The second argument there already needs an explicit `kotlin.jvm.functions.Function0` cast, which shows that loadAd expects Kotlin's type. The project's own interfaces are the friction.

I'm retyping the class, not wrapping it. An adapter that turns a NullaryLambda into a Function0 would add allocations and another layer in code that is already hard to follow because of its kind switch. It would also leave both families alive. ReservedLockAction will implement `Function0<Object>`. `onAllowed` and both constructors' callback parameters become `Function0<Object>`. The kind 0 callback becomes `Function1<Object, Object>`. The invoke cast on `target` becomes `Function1`. I'll leave the existing `(kotlin.jvm.functions.Function0)` cast on the StateResetAction argument alone: what StateResetAction implements still needs a look before I can say whether that cast is redundant, and this change doesn't depend on it. The constructor doc comment for kind 0 needs updating so it no longer names OneArgLambda.

The switch logic stays as it is. Kind 0 and kind 1 read the same fields in the same branches, and the casts still hold only for the constructor that set them. `invoke` already returns `Object`, so it satisfies Function0's generic signature without any other change. The one hazard is that the old interfaces could be implemented by classes that don't also implement the Kotlin ones. Any such object passed in would now fail to compile, or, behind a raw cast, throw ClassCastException at invoke time. That is why every producer has to move together.

The callers move together with this class. LockScreenContent builds ReservedLockAction with its `onConfirm` and casts the remembered value back to a callback, so its fields and that cast become Function0, and it implements Function2. ComposableFunction, SnapshotStateFactory, FlowStateHolder, FrameClock and RememberedEffect get the same treatment. So does whatever constructs the kind 0 variant and MultiActionLambda, and those still need a look to confirm the new types fit.

For tests, the kind 0 path is the thing to pin down. With `enabled` false, invoking the action should call the Function1 exactly once with "prevent_edit_reserved_lock_setting". For kind 1, loadAd should receive callbacks that wrap the same `onAllowed` instance, and `pendingFlag` should be set to true beforehand.